Inside the banner web view activity, the click handlers that open the "善行超市" market page and portal links both build their target URL in a local variable called `str`. The name says nothing about what the variable holds: in one branch it is a full URL with a userid appended, in the other only the query fragment. Readers have to trace each branch to tell them apart. The variables should get descriptive names, and behaviour must stay exactly the same.

In the market branch, `str` ends up as the complete URL. It is `targetId` plus either "&userid=" or "?userid=" and the user id, depending on whether `targetId` already contains "?". That URL is passed as the "data" extra to a new `WebBannerViewActivity` with the title "善行超市". In the portal branch, `str` is only the suffix. It is empty when `targetId` is not a portal URL, and otherwise a "&userid=" or "?userid=" fragment. It is concatenated onto `targetId` for the "url" extra sent to `WebViewActivity`. Two variables with the same name play different roles, and that invites mistakes, such as appending the suffix twice or treating the full URL as a fragment. So I'm naming them for their contents: `marketUrl` for the full URL and `userIdQuery` for the suffix.

I'll keep this a pure rename with no restructuring. Factoring the duplicated "?"/"&" logic into a helper is tempting, but it would change more than the task asks for. The branches also differ subtly, because the portal branch can yield an empty suffix. Both variables are local to their own blocks, so nothing outside needs updating. The same kind of cleanup of vague names like `intent1` and `window1` is probably worth doing in nearby classes. Tests should pin down unchanged output. A targetId with and without "?" should produce the same extras as before, and a non-portal targetId opened from a portal `mUrl` should still pass `targetId` through unmodified.